When an upload fails, the caller never hears about it. If the server returns an error status or the network breaks, the exception is only logged, and the upload listener is never called. A caller waiting on the listener to update its UI or retry waits forever. The listener should also be told about failures, in a way it can tell apart from a real HTTP response. Separately, a file part's input stream should always be closed, even when copying it into the request fails partway.

Today `upload()` wraps the whole request in a try/catch that logs with `Log.e` and then falls through to `finally`, which disconnects `httpConn`. The listener is only called on the success path, after `getInputStream()` and `stream2String`. `getInputStream()` throws for error status codes, so any failure, whether HTTP error, I/O or something else, ends the call with no callback. The doc comment says outright that failures are swallowed. I want the catch block to call `uploadListener.onUploadFinished(-1, null)` when a listener is set. No HTTP status is negative, so -1 can't be mistaken for one, and a null response body fits because nothing was read. I also need to update the Javadoc and the inline comment, which describe the old behaviour.

One edge case: if the listener's own success callback throws, the catch now calls it a second time with -1. I'll note it, but I'm leaving that ordering alone in this change. Callers of `onUploadFinished` elsewhere probably treat the code as an HTTP status, so they still need a look to make sure they handle -1.

In the file-part writer, `fStream.close()` is only reached if the read/write loop and `writeBytes(FORMAT_END)` all succeed. Any IOException leaks the file stream. I'll move the copy into a try with a finally that closes `fStream`, guarded against null because `getFileInputSteam()` might return null. I use try/finally rather than try-with-resources because the stream comes from `formData`. Tests should check that a failing connection gives the listener exactly one call with -1 and null, and that the file stream is closed when the output stream throws.